When the plug-in is set to use an external database, some lookups leave their database connection open. This happens when a player has no bank account, when a lookup finds no matching row, and when an ATM has no known creator. On MySQL or MariaDB an open connection keeps its transaction and locks, so these leaks pile up and can block later work. Every lookup should release its connection, whatever it finds. The existing test jobs should also run against a real MariaDB, so a leaked connection makes a test fail instead of going unnoticed.

In the database manager, several methods open a temporary connection and close it only on the path that returns early with a result. When the query finds no row, the code falls through and leaves the result set, the statement and the connection open. The branch for an ATM whose creator is "-0" returns "an unknown source" before closing anything. The user-ID lookup also skips closing its statement and connection after the loop. With the SQLite file nobody notices. Against a server, each leaked connection stays in the processlist and holds its transaction. The fix that fits the existing style is to close rs, statement and connection on those fall-through paths, and the statement and connection before the early "-0" return. Reworking every method into try-with-resources would be cleaner, but it is a much larger rewrite than these leaks need.

I want the same test suite to check both backends. So the test class gets an overridable way to open its own connection. The "a raw update is committed" check uses it, and a MariaDB subclass can point it at the server. That subclass drops and clears the tables, and after each test it polls the processlist until only its own connection is left. The polling is needed because disconnects may not show up at once. The committed-update check also needs rs.next() before getString. Reading before the first row probably fails on MySQL even if SQLite tolerates it.

The shared test must reach the leaking paths, or the leak check proves nothing. I add a lookup of the user ID for an account that does not exist, and assert it returns -1. For the ATM, Ida places a sign at the spot first, and I assert that it is not yet an ATM. Then the ATM is created with no creator and Ida right-clicks it, which should report "ATM created by an unknown source". That covers the "-0" branch.